The generated bean classes that Arc produces carry redundant casts: a cast of the active context to Context, and of creational contexts to CreationalContext. They also declare a local and assign it on a separate line. The output is noisy and harder to read and compare. I want it emitted without these redundancies, with behaviour unchanged.

Today the generated `get` method of a singleton bean such as `RestClientMetricsFilter_Bean` wraps `Arc.container().getActiveContext(Singleton.class)` in a `(Context)` cast before calling `get`. That cast is probably redundant given the declared return type of `getActiveContext`, which I still need to confirm. Because of it, every such class also imports `javax.enterprise.context.spi.Context`. In `create`, `childContext` is declared first and assigned later, although the assignment directly follows the supplier lookup. Producer-method beans elsewhere pass `(CreationalContext) childContext` where `childContext` is already a `CreationalContextImpl`. That cast is probably an upcast the compiler does not need.

The fix belongs in the code generator, not in each output file. I plan to drop the unneeded checkcasts, emit the declaration and assignment of the child context as one statement, and stop importing `Context` when nothing uses it. The generated calls stay the same, so behaviour is unchanged. A test should check that the generated bean and producer classes still compile and resolve singletons correctly, and that their expected source no longer contains these casts.